When a search returns no results, the search result screen swaps the list for an empty view, but that view does not say that nothing matched the query. Users should see a clear "no results" message with a fitting empty-state image, so an empty search is not mistaken for a broken screen.

In SearchResultFragment the page-loaded handling computes nodata as page 1 with an empty list. It then hides refreshLayout and shows emptyView, but it never tells emptyView what to display, so the screen falls back to whatever default the empty view has. I'll call emptyView.showEmpty with the search_no_result string and the ic_empty_no_data drawable, but only when nodata is true. Later pages that come back empty must leave the visible list alone, and the existing condition already covers that. The fragment needs the app's R import for these resource ids.

On the test side, SearchActivityTest already searches for "Zeppelin" and checks that the empty view appears and the refresh layout is gone. I'll add a check that the search_no_result text is actually displayed in the decor view. I'll use the shown helper from TabTestBase so the assertion covers the text the user sees, not just the visibility of the view.